The teacher search screen builds its column, box and inner column through the project's own layout-node helpers (`ComposeNodeKeys` and `LayoutNodeFactory`) instead of Compose UI's standard node and layout APIs. Those helpers have drifted between screens. Here the node factory is called `factory` and the composition-local setter `setLocalMap`, while other screens use `constructor` and `setCompositionLocalMap`. The screen should create and configure its layout nodes through Compose UI's own `ComposeUiNode` and layout entry points, the same way the other card and row screens are being moved. Rendering and recomposition behaviour must stay the same.

This screen emits three layout nodes by hand: an outer column with a background modifier, a box, and an inner column. Each one follows the same pattern. It opens the -1323940314 replaceable group and reads the current composite key hash and slot table. It checks that the applier is an `Applier` and creates or reuses the node. It then pushes the measure policy and the local map through `ComposeUpdater.set`. The composite key hash is rewritten only when the composer is inserting or the remembered value differs. Every node-specific piece comes from app-local holders. The constructor is `ComposeNodeKeys.factory`, the setters are `ComposeNodeKeys.setMeasurePolicy`, `setLocalMap` and `setCompositeKeyHash`, and the content lambda comes from `LayoutNodeFactory.materializerOf`.

The trouble is that these holders are a parallel copy of what Compose UI already provides, and the copies disagree. Other screens reach the same concepts as `ComposeNodeKeys.constructor` and `ComposeNodeKeys.setCompositionLocalMap`, and some also touch a `ComposeNodeTarget` companion. This file uses different names for the same slots. Nothing ties these keys to the real node implementation, so any mismatch is found only at runtime. The sibling screens are moving to `androidx.compose.ui.node.ComposeUiNode.Companion` and `androidx.compose.ui.layout.LayoutKt`, and this screen has to follow so there is one source of truth.

The mapping is direct. `factory` becomes `ComposeUiNode.Companion.Constructor`. `setMeasurePolicy` becomes `SetMeasurePolicy`. `setLocalMap` becomes `SetCompositionLocalMap`, which is the name to watch because this file's local name differs from the other screens. `setCompositeKeyHash` becomes `SetCompositeKeyHash`. `materializerOf` moves to `LayoutKt`, and `MeasurePolicy` is imported from `androidx.compose.ui.layout`. I could instead rename the local keys to match the other screens, or add aliases. That would keep the duplicate layer alive and only hide the drift, so pointing straight at the library companion is the better fix. This file never calls a `ComposeNodeTarget` companion, so I won't add the `getClass()` call some siblings carry.

The outer column stores the key-hash setter in `composeNodeSetter`, and the box and inner column reuse that variable rather than looking it up again. Once the outer assignment points at `SetCompositeKeyHash`, the nested nodes pick it up automatically, so I must not miss that one assignment. The applier check, `useNode` path and remembered-value comparison stay exactly as they are.

`ComposeNodeSetter` and `NodeComposeFactory` are still imported from `app.node`, and the sibling files keep those types as well. I still need to confirm that the library companion's fields are assignable to those local types, or the file won't compile. Once every screen has moved, the `app.measure` factory and the `app.node` key holder will probably have no callers left. Removing them is a separate follow-up after a project-wide search, because some files in this migration are still unconverted.

For testing, the behaviour to pin down is that the teacher search screen still composes and measures the same way. The outer column, box and inner column should appear with the same measure policies and modifiers. On recomposition with an unchanged key hash, the composite key hash setter should not run again. A UI test that renders the screen, checks the expected layout, forces a recomposition and asserts the hierarchy is stable would cover this. A compile check across all migrated screens would catch any leftover reference to the old key names.